Bible and publication key parsing code throws LibraryException with a bare numeric code 103 scattered across several files. Readers can't tell what 103 means, and the value is easy to mistype or let drift. The "data not handled" case should be expressed readably and consistently everywhere.

Today BibleChapterIdent throws LibraryException(103, "Not a bible key ...") in two places: when the WOL key's locale group cannot be resolved, and when the key doesn't match at all. The comment there notes that these are caught further down, so callers get null. The same literal 103 shows up in BibleIdKey for unsupported locales, unknown bible names, and keys or URLs that don't match. It also appears in PublicationIdentKey for keys without year fields. The number carries meaning, namely "this input isn't something we handle", but nothing in the code says so.

I'll refer to a named constant on LibraryException, DATA_NOT_HANDLED, instead of the literal. I'm not introducing a new exception subtype, because the catch logic probably keys on the exception class or code, and that should stay intact. I'll need to confirm that the constant exists with value 103 and that any code compares against 103 still works. Behaviour and messages stay the same. A test should check that a non-bible key still leads to null from the chapter ident, and that the thrown code equals the constant.